When a notification has an image URL that cannot be loaded, such as a missing file or a network error, the loading spinner over the notification dialog never goes away. The user is stuck behind a spinner with no way to read or dismiss the notification. The spinner should disappear whenever the image load ends, whether it succeeds, fails or is cancelled, so the notification stays usable.

In showNotificationDialog, for a notification with an image, DialogUtils calls imageLoader.displayImage with a SimpleImageLoadingListener. The spinner appears when loading starts and is dismissed only in onLoadingComplete. Universal Image Loader reports a failed download through onLoadingFailed and an aborted one through onLoadingCancelled. The simple listener's defaults for those probably do nothing, so the spinner stays up on a bad URL. The fix is to override both callbacks in the same anonymous listener and call spinner.dismiss() in each, which also needs the FailReason import. I prefer this to something like a timeout or dismissing the spinner early. It ties the spinner to the loader's real lifecycle and leaves the success path as it is. I also update the comment so it says the spinner closes when loading completes, fails or is cancelled.

The test should pin down the failure case. On a Robolectric Activity I show a notification whose image URL points to a path that does not exist on the test host server. I take the dialog second from the end of ShadowDialog.getShownDialogs() as the spinner, wait until it stops showing, and check that the notification dialog still has its notifTitle view. That ordering assumption is worth a look, since it depends on the notification dialog being shown after the spinner.